On devices with no app store installed, pressing the positive button of the exit dialog in AdMobBaseActivity crashes the app. The same happens with other "open the store" actions. Tapping the button there should simply do nothing, and the app should stay up.

In onClick, when the dialog is exitAlertDialog and the positive button is pressed, the code calls startActivity with an ACTION_VIEW intent for a market://search URI. If nothing on the device handles the market scheme, which is common on emulators, custom ROMs and devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check resolveActivity on the PackageManager before starting, but catching the exception is simpler, and it also covers the gap between resolving and launching. So I wrap the call in try/catch for ActivityNotFoundException and do nothing when it fires. The break stays, so the negative branch, which calls mLaunch.mLaunch("finish_state"), is unaffected. The same guard goes into the other store launchers, such as ShareUtil and BackInterstitialActivity, and the remaining places that open market URIs still need a look. A test should press the positive button with no market handler present and check that there is no crash.